The GraphQL response adapters in app.graphql.adapters still use the Apollo holder objects `Adapters.StringAdapter` and `BooleanExpressions`, and set the unscramble seed through a bare `unscrambleSeed` name. These no longer line up with the Apollo API and the shared seed location the project now uses. The adapters should build and read SSO token, typename and fragment data exactly as they do now.

Each adapter's companion `init` sets a seed of 1799 through `unscrambleSeed`, before its response-name strings are unscrambled by `ListHolderAdapter2.unscramble`. It then reads fields with `Adapters.StringAdapter.fromJson` and writes them with `Adapters.StringAdapter.toJson`. The fragment adapters gate each sub-adapter on `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, typename)`. I am moving to the top-level `StringAdapter` and to the `possibleTypes(...)` and `evaluate(...)` extension forms. The seed now goes into `ListHolderAdapter2.stamp`, the object that owns `unscramble`, so the value sits next to the code that reads it. I still need to confirm that `stamp` is the field `unscramble` actually reads. The value has to stay 1799 and must be set before the strings are unscrambled, as the comment says.

The logic itself stays the same. The same field indices map to the same reads, and the writes still call `writer.name` and then `StringAdapter.toJson`. The same arguments reach `evaluate`. I have to edit every adapter in the package in the same way, including `StringValueAdapter8`, `ResultItemAdapter`, `ConditionalFragmentAdapter2`, `ThreeFragmentAdapter` and `FourFragmentAdapter`. Any leftover `Adapters` import will break the build, so I will grep for it. A test should round-trip an SSO token object and a fragment response through `fromJson` and `toJson`, and it should check the output matches what these adapters produce today.